The debounced `Modifier.click` overloads take a parameter called `enable`, while Compose's own `clickable` and most modifiers use `enabled`. Callers who pass it by name have to remember the odd spelling. Rename the parameter to `enabled` so the API matches Compose conventions.

Two `Modifier.click` overloads take a boolean named `enable`: one with `enable` and `onClick`, and one with `mills`, `enable` and `onClick`. Both hand it straight to `clickable(enabled = enable, ...)` inside `composed`, keeping the remembered timestamp and the debounce check in the `onClick` wrapper. Nothing is broken at runtime. The issue is naming. Every other Compose API says `enabled`, so `click(enable = false)` reads oddly and is easy to get wrong when people reach for the familiar name.

I'm renaming the parameter in both overloads and updating the forwarding to `enabled = enabled`. The debounce logic, `interactionSource`/`indication` being null, and the `remember` keys stay as they are. I'm not adding a deprecated overload that keeps `enable`, because it would clash with the same positional signature. The cost is that any call site using `enable =` by name won't compile until it is updated, so I need to search the project and fix those, which is probably why other files change too. Positional callers are unaffected. A test only needs to check that `enabled = false` still suppresses clicks on both overloads.